The test helper that taps views reaches into a private static field of ButterKnife's click-debouncing listener and forces it back on before every tap. That ties the tests to a library internal. Taps should instead behave as they do in the running app, so that repeated taps in a test go through honestly.

Today `click(View)` uses reflection to set `DebouncingOnClickListener.enabled` to true and then calls `performClick()`. The existing comment explains why. ButterKnife's guard is a single static flag. A task posted to the main looper turns it back on. Robolectric drops that task when it resets the looper between tests, so the flag stays off and later clicks are swallowed. Forcing the field hides the cause and breaks if the library renames it. The natural fix is to let the posted task run: after `performClick()`, I call `shadowOf(Looper.getMainLooper()).idle()`. The re-enable task then executes within the same test, just as a real user's next tap comes after the looper has turned.

Idling the looper also runs any other pending main-thread work right after each tap, such as started activities or dialogs. Assertions made straight after a click may therefore see more settled state than before. The sibling `Ui` helper carries the same reflection hack and needs the same treatment. Tests should pin down that consecutive taps in one test method each reach their handlers, for example the order buttons that each start an activity.